PlanModuleAdapter implements a custom expansion marker interface, ItemExpandable, from the project's own adapter layer. That layer's marker interfaces are being retired in favour of the list library's own modules. The adapter should instead take part in the list library's drag support, so it keeps compiling and works with the library's module features.

PlanModuleAdapter extends AbstractItemAdapter from lib.adapter and implements ItemExpandable from lib.adapter.module. The other adapters are converging on lib.adapter.AbstractItemAdapter, and their old local marker interfaces are being replaced with the library's BaseViewHolder-era modules. For example, MassesInfoAdapter drops ItemSelectable for LoadMoreModule. For this adapter the matching library module is DraggableModule from com.chad.library.adapter.base.module. The AbstractItemAdapter import stays as it is.

I'm not hunting for a library expandable equivalent: the library's module markers are what BaseQuickAdapter checks to attach behaviour, and DraggableModule is the fit here. Selection by id, the empty initial state and the type-based icons stay untouched. I still need to check that nothing else calls ItemExpandable methods on this adapter, and whether AbstractItemAdapter derives from BaseQuickAdapter so the library actually wires up the drag module. A test should confirm the adapter exposes the library's drag module and that the selected id survives reordering.